Presenters cast `view.getData()` to `Activity`, `RxActivity` or `RxFragment` before calling `finish()`, `runOnUiThread` or `bindUntilEvent`. These casts are noisy and can fail at runtime if the host type is wrong. Presenters should call these methods on the view's host directly, with the compiler checking the type.

Right now this presenter calls `finish()` in two places by casting `view.getData()` to `Activity`. One is the type 1 branch after a card is added. The other is when the update response code is "1000". The `android.app.Activity` import exists only to support these casts. The same pattern shows up in many presenters, which cast to `RxActivity` or `RxFragment` to reach `bindUntilEvent`. `getData()` probably returns a loosely typed object, so every call site has to assume the host type and checks it only at runtime.

I'd rather have `getData()` return the concrete host type, most likely through a generic on the view or lifecycle-binder interface. Adding a typed helper to each presenter would leave the weak return type in place. With a typed return, the casts and the `Activity` import in this file go away, and a mismatch becomes a compile error. The interface declarations and every implementing view need to be checked so that each one declares a host type that actually provides these methods. Behaviour should not change. A test should confirm that the type 1 add and the successful update still close the screen, and that type 2 still moves to step 2.